Several helper classes build table-access templates by passing bare integers such as 2097152, 8388608, 33554432 and 67108864 as the operation type. Nothing at the call site says whether a template fetches one row, selects many, updates, deletes, inserts or counts. Readers have to memorise the numbers, and a wrong digit would go unnoticed. The operation type should read by name everywhere these templates are built, across all affected files. Runtime behaviour must not change: each call must still pass exactly the value it passes today.

In this helper, every STemplate is built from a table name plus a raw int. The select on F983051 for PID and VERS uses 8388608. The single-row lookups on F98305V and F983051 use 2097152. The F983051 update that clears VCC2 uses 33554432. The F98305V delete uses 67108864. The other classes changing with this one use the same numbers for the same kinds of operations. They also use 268435456 for a select-for-update, 16777216 for an insert and 536870912 for a count. The meaning is fixed, but it lives only in people's heads and in the shape of the code around each call.

The fix I want is to refer to the named operation constants on NetConstants in the com.brivoza.jas.net package, next to STemplate. The mapping is SELECT for 8388608, FETCHSINGLE for 2097152, UPDATE for 33554432 and DELETE for 67108864. Elsewhere it is SFU, INSERT and COUNT. One option is to define private constants in each class. That would spread the same table of numbers across many files and invite drift, so one shared name per operation is better. I also won't wrap STemplate in per-operation factory methods. That would be a larger API change than replacing literals needs.

The one real risk is a mismatch, where a name's value differs from the literal it replaces. Before swapping anything, I have to check each NetConstants field against the number it stands for. If those constants are static final compile-time values, callers get the same int either way, so behaviour should be identical. I'll keep the replacement strictly one-for-one. I won't reconsider whether a given call should really be FETCHSINGLE rather than SELECT, because that would be a behavioural change hidden inside a readability cleanup. The callTableIO call on F98305V still passes a literal 7 and 0L. Those are different parameters with their own meaning, so I'm leaving them alone here.

This class needs a new import for NetConstants, and so does every other file that gets touched, as the other files already do. I need to check the rest of the project for any remaining STemplate constructions with numeric second arguments, so none are missed. Then I need to make sure each edited file compiles with the import in place.

A test should pin the contract the refactor depends on. It should assert that NetConstants.SELECT, FETCHSINGLE, UPDATE, DELETE, INSERT, SFU and COUNT equal 8388608, 2097152, 33554432, 67108864, 16777216, 268435456 and 536870912 respectively. If a template accessor exists, constructing an STemplate for one of these tables and reading back its operation type would also confirm that nothing shifted.